Composable content lambdas across the UI code are built through a project-local `LambdaFactory` helper instead of the Compose runtime's own lambda constructors. Stored singleton lambdas and remembered inline lambdas should come straight from the Compose runtime. That keeps them consistent with compiler-generated code and lets the extra indirection go away.

In this file, `DimmedSheetComposables` holds three private fields, `dimmedSheetAction`, `labeledDimmedSheetAction` and `plainSheetAction`. Each is built once through `LambdaFactory.create` with a fixed integer key, `false` for tracking, and a body that forwards to `showDimmedSheet`, `showLabeledDimmedSheet` or `showPlainSheet`. The runtime's `composableLambdaInstance` takes the same key, tracked flag and block, so I can swap it in directly and add its import from `androidx.compose.runtime.internal`. The keys, flags and bodies stay as they are. Each field is still built once when the object initializes, so the documented promise that every read returns the same instance still holds.

This is one piece of a wider sweep. The same replacement goes into `WrapperActions`, `StaticTextContent` and `EmptyContentLambdas`, with the Java files calling `ComposableLambdaKt.composableLambdaInstance`. Call sites that used `LambdaFactory.remember(key, tracked, block, composer, 54)` become `composableLambda(composer, key, tracked, block)`, and that form takes no trailing changed argument. The comment in `WrapperActions` that names `LambdaFactory.create` also probably needs updating. Once every call site is moved, `LambdaFactory` itself still needs a look to see whether anything else uses it. A test should check that the screens still compose and that the keys do not change.